Kind 0x11 of the shared KeyedItem function still expects our in-house Sync lock. The surrounding code is moving to coroutine locking, so values handed to this kind should be accepted as the coroutines library's Mutex. This keeps the keyed item usable after the lock type changes.

Today KeyedItem dispatches on kind. For 0x11 it casts the incoming value to sync.Sync and returns Unit, so the branch exists only to check the type. Once callers pass a kotlinx.coroutines.sync.Mutex, that cast would throw ClassCastException. I should not drop the branch or swap the cast for a looser Any check. Its whole purpose is to fail fast when something other than the expected lock arrives, so the cast becomes Mutex and still returns Unit.

The sync.Sync import goes, and the Mutex import comes in. handles.Disposable also looks unused in this file now, so I'll remove that import, but I still need to confirm nothing else here refers to it. Other files probably need matching updates wherever a Sync is created or passed toward kind 0x11. I'll search for every remaining use of Sync. A test should show that kind 0x11 returns Unit when given a Mutex, and that it still throws when given an unrelated object.